The remittance and payment code writes transaction types, sub types and bill statuses as bare integers. Examples are type 2 with sub type 4 for a medical aid payment, type 5 with sub type 1 for a credit journal, and status 2 for a claimed bill. Readers have to lean on comments or memory to decode these numbers, and a wrong digit slips through review easily. I want every place that creates or checks these codes to use named, self-describing values. Stored values and behaviour must stay exactly as they are, so existing data and reports are not affected.

PaymentBatch builds several kinds of transaction by hand. In the flip case it posts a patient write-off (type 1, sub type 0). It creates a zero-amount medical aid payment (type 2, sub type 4) that is linked to a credit journal on the suspense account (type 5, sub type 1). createPaymentTransaction writes medical aid payments as 2/4. For the debit note path it sets the bill status to 2 and posts a type 0, sub type 3 invoice. None of these numbers say what they mean, and the same pairs turn up elsewhere: TransferCreditStep, ViewTransactionHistoryStep, SuspenseHistoryStep, AllocateCreditsStep, PaymentHistoryTableModel, ViewBillHistoryPanel, PatientPaymentItem and MaPaymentViewModel. Each of them compares or assigns the same literals, and often a comment explains them, for example "Type 2 with sub type 4 marks a medical aid payment."

I'll add named int constants on Transaction for the types: TYPE_BILL, TYPE_WRITEOFF, TYPE_PAYMENT, TYPE_ADJUSTMENT and TYPE_JOURNAL. Sub types get names too: WRITEOFF, PAYMENT_MEDICAL_AID, JOURNAL_CREDIT, BILL_DEBIT_NOTE, BILL_DEBIT_NOTE_NO_VAT and ADJUSTMENT_ON_CLAIM_CHANGED. Bill gets STATUS_CLAIMED. Then I replace the literals at every call site. I could use an enum, as RefType already is (callers use ordinal()). But setType, setSubType and setStatus take ints, the values are persisted, and the switch statements in the history steps need compile-time constant case labels. Plain static final ints keep the signatures and the stored data unchanged and still work as case labels, so that is the smaller and safer move.

The main risk is mapping a number to the wrong name. Sub type numbers are only meaningful within their type, so 0 under write-off and 3 under bill must each map to the constant for that type's family. I have to check each constant's value against the literal it replaces. TYPE_PAYMENT must be 2, PAYMENT_MEDICAL_AID 4, JOURNAL_CREDIT 1, BILL_DEBIT_NOTE 1 and BILL_DEBIT_NOTE_NO_VAT 3, and so on. The order of the debit note writes in PaymentBatch, written once, then the status set, then written again, stays as it is. Further callers probably exist beyond the ones I've listed, so I'll search for remaining setType, getType, setSubType and setStatus uses with numeric arguments.

Tests should pin down the constant values themselves, so that a later renumbering fails loudly. They should also check that a PaymentBatch remittance still produces transactions with the same type/sub type pairs and the same bill status as before. The suspense transfer check should still accept only journal credits, and the reverse-action gating should still apply only to adjustment-on-claim-changed.